In SyviLia's parameter handling, the flag that records whether a request parameter has already been pushed as a long is named `fo`, which tells a reader nothing. Give it a descriptive name so the fallback to a plain string parameter is easier to follow, with no change in behavior.

In the else branch, the code loops over `jasperReport.getParameters()`. When a parameter's name matches `pair[0]` and its value class name contains "long" (case-insensitive), it logs, parses `pair[1]` with `Long.parseLong`, stores the result, sets the flag and breaks out of the loop. If the flag is still false afterwards, the raw string `pair[1]` is stored instead. The logic is fine, but the name `fo` hides what the flag means, and this fallback is exactly the part a reader needs to understand.

I am only renaming the local to `found`, at its declaration, where it is set and where it is tested. I am not restructuring the loop, for example by extracting a helper that returns the parsed value, because a pure rename keeps the risk at zero. The variable is local, so no other code needs to change. No new test is needed. Existing behavior should hold: a matching long parameter is stored as a Long, and anything else is stored as a String.